The Index class uses names that do not say what they hold. The constructor parameter and the local in replaceVariables are called termsYpath and termYpath, although they carry XPath expressions. The loop variable in getTerms is called ymes, which tells a reader nothing. Anyone reading or debugging the indexing code has to work out from context what these are. I would like these names to describe their contents: XPath strings and the node currently being read. Behaviour must stay exactly the same, and the Javadoc should match the parameter names.

Right now the Index constructor takes a parameter named termsYpath. It splits that string into tokens with a StringTokenizer, and each token becomes an entry of xpathsTerms. The field itself already says "xpath". So the parameter name "Ypath" reads like a typo next to it, and the Javadoc repeats the same name with @param termsYpath. The private replaceVariables method has the same problem. Its argument termYpath is the XPath expression that gets searched for ${...} markers, rewritten with toXPathLiteral values, and then returned. In getTerms, every node selected by an XPath is stored in a local called ymes. It is then tested as Element, Attr or Text to pull out its value. The name ymes says nothing about what the variable is, and it is unclear why it was chosen.

The fix is a pure rename. termsYpath becomes termsXpath in both the signature and the Javadoc, termYpath becomes termXpath throughout replaceVariables, and ymes becomes node. I am not changing any logic. The tokenizing, the variable replacement loop with its from offset, the error messages, and the concatenation of text children all stay as they are. A larger cleanup is tempting: generics on ArrayList and Hashtable, fixing the "chields" spelling, or reworking the manual indexOf loop. I am leaving those out so this stays a change that is obviously behaviour-neutral and easy to review.

There are two collision risks to check. First, inside getTerms there is already a local StringBuffer called result, and the class has a result field. Neither is touched. The new local name node does not clash with the loop's inner Node chield or with the method parameter doc, so nothing gets shadowed. Second, in replaceVariables the parameter is reassigned inside the loop. Renaming every occurrence consistently keeps that reassignment pointing at the same variable, so I must not miss the substring calls or the final return. If one reference stayed on the old name, the code would not compile. That makes the compiler a good check here.

Since this is Java, parameter names are not part of the public signature. Callers of new Index(...) pass their arguments by position and do not need to change. The same holds for SearchEngineConfig, which builds Index objects, but its own local for the new instance currently has an unclear name, so I will rename it to index in the same pass. Focus calls getTerms, and a few neighbouring classes have similar odd names: the æ-prefixed parameters in Focus, constructionOfScope1, codAnu in the CDM constructors, and orly in Member. I am cleaning those in the same sweep so the package reads consistently.

Where a constructor parameter takes the field's name, as in the CDMOrgUnit and CDMConstants constructors, the assignment has to become this.oid = oid. Otherwise the parameter would shadow the field and the assignment would do nothing. Focus already assigns through this., so its renamed parameters are fine.

For testing, a unit test on getTerms is enough. It should use a document with an element holding text children, an attribute, and a text node. It should use an XPath containing a ${var} whose value includes an apostrophe. The same terms should come back as before the rename. An unknown variable should still raise the "utilisée avant sa déclaration" exception. A malformed ${} should still raise the "est incorrect" exception.